The home screen's tile layout and pull-to-refresh code is full of bare numbers. The 240-unit reference width is repeated across the tile size, margin and corner-radius calculations. The 2-unit and 1-unit margins for colour and image tiles are hard-coded, and so is the 3000 ms pull-to-refresh delay. Anyone tuning the layout scale or the refresh timing has to hunt down every copy and keep them in step. I'd like these values to live in the app's shared configuration, with the home activity reading them from there, and no change to current behaviour.

HomeActivity sizes each tile by scaling from a 240-unit reference width to the real device width. reqWidth, reqHeight, reqLeftMar and reqTopMargin each multiply deviceWidth by a tile value and divide by 240. The corner radius is scaled the same way in two places, once for colour tiles and once for image tiles. Colour tiles with hasMargin get a transparent stroke of (deviceWidth*2)/240. Image tiles with hasMargin get margins of (deviceWidth*1)/240 on every side. Separately, the pull-to-refresh handler posts a runnable with a literal 3000 ms delay, and that runnable may show the network dialog.

None of this is wrong. The problem is that 240 appears eight times, and the colour and image margin units plus the refresh delay are loose literals. Changing the reference scale means editing every copy in step. Missing one would leave a tile out of proportion with the others, and no compiler error would point to it.

The app already has a utilities package, and I'll put named constants for these values in a Configurations class there. One holds the 240 reference width, one the colour-tile margin of 2, one the image-tile margin of 1, and one the 3000 ms refresh delay. HomeActivity imports it and uses the names. A local static final in the activity would be smaller, but the task asks for these values to live in the shared configuration so they can be tuned without touching layout code. Keeping them as compile-time int constants means nothing is computed or looked up at runtime. I'm not moving the scaling into a helper method, because that would change more than the task asks and mix a refactor into what should be a pure rename of numbers. For the same reason I'm keeping the existing (int) casts and the multiply-before-divide order.

The main risk is type and evaluation order. The existing comments say the product is truncated before the integer division, so the constants must be ints. A long or float would change the rounding, and a divisor of zero would crash. With int constants holding exactly 240, 2 and 1, every expression gives the same pixel values as today. The comment's example of 1080 and 120 still gives 540 px, and radius 12 still gives 54. The delay constant also has to be a type that postDelayed accepts. An int of 3000 widens to long and works fine.

Configurations needs to be checked or created with these four fields and the import added. I should also search the other activities for the same 240 scaling or a 3000 ms refresh delay, since they'd probably benefit from the same constants. That is follow-up work, not part of this task. The margin constant names say "TITLE" rather than "TILE". That's odd, but they need to match whatever the Configurations class declares.

A test should confirm that the scaled values are unchanged for representative widths. At 1080 px, a 120-unit tile should come out at 540 px, a 12-unit radius at 54 px, the colour stroke at 9 px and the image margin at 4 px. At a width where truncation matters, such as 800 px, the image margin should be 3 px. The refresh callback should still fire after 3000 ms.